The speakers screen no longer builds against the current navigation and list code, and tapping a speaker opens the details screen with the app's id where the event's id belongs, so the profile can load for the wrong event or not at all. The list now needs to be fed typed rows (section headers or speakers) instead of bare speaker models. Speakers should list as before, including deep-linked ones, and each should open under the correct event.

Right now the fragment imports `navArgs` from `androidx.navigation` rather than the fragment-specific delegate in `androidx.navigation.fragment`, and it hands the raw `speakers` list straight to `_recyclerAdapter.itemList`. The adapter has moved to rows of `SpeakerListItem`, a sealed type whose `Section` carries view type 0 and whose `Speaker` carries view type 1, so the plain domain list no longer fits. In `openSpeakerDetails` I pass `navArgs.component.appId` as the first argument to `speakerDetailsDirection`. But `CheckInFragmentModule.speakerDetailsDirection(eventId, componentId, speakerId)` builds a `SpeakerProfileDirection` that puts that value under "event_id", so the app id ends up in the event slot. That is the actual bug; `component.eventId` is the value the profile expects.

I wrap each speaker as `SpeakerListItem.Speaker(it)` and keep the `?: emptyList()` fallback, so a null list still clears the adapter. The placeholder toggling and the deep-link lookup, which takes the fifth path segment as the speaker id and guards it with `hasHandledInitialSpeaker`, stay as they are. I am not inserting `Section` rows here. Grouping belongs to whatever produces the list, and it is probably out of scope for this fix. I also need imports for `CheckInFragmentModule`, `SpeakerListItem`, and the `observe` extension, which the fragment probably uses to watch its LiveData. The adapter's own view-type handling still needs a look. A test should check that tapping a speaker navigates with "event_id" equal to the component's `eventId`, along with the right component and speaker ids, and that the adapter receives one `Speaker` row per speaker, in order.